Several Robolectric tests each sign in to the test backend by copying the same block: set the base URL, initialise NetworkManager, build a login form for xiaoming with a Base64 password, call the account service, and store the sid. The replay download test is one of them. The copies can drift apart, and a change to how the app logs in means editing every test. I want these tests to sign in through one shared test helper that also gives back the signed-in user. Each test should keep behaving as it does today, and the replay test should still set up its download manager under that user's id.

Right now `ReplayDownloadTest.signIn` points `AppConfig` at `CourseContentTest.backend()` and calls `NetworkManager.init` with the app id, the secret and "3.6.0". It then posts xiaoming / "abc12345" through `AccountApis.AccountService.login`, stores the sid with `AppPrefs.setSid`, and passes `info.getUser().getId()` to `DownloadManager.init`. `GetLiveParamTest`, `UpDateTimeOutVideoServiceTest` and `DownLoadManagerScreenTest` repeat the same block almost word for word. `TestBackend.signIn` holds its own copy too. The duplication is the whole problem.

`TestBackend` already calls `CourseTab.pointAtBackend()`, so I use that to aim the app at the backend. I add a `TestBackend.login()` that does the form login and returns the `User`. It has to return the `User` and not just store the sid, because two tests hand it to `UserManager.saveUser` and the replay test needs `getId()`. I think the helper should keep calling `AppPrefs.setSid`, since `GetLiveParamTest` and the replay test depend on the sid being set and no longer set it themselves. `TestBackend.signIn(baseUrl)` can then call the same helper and stop building its own form. Whether `pointAtBackend` also initialises `NetworkManager` the way the inline code did needs a check before I rely on it. In the replay test `DownloadConfig.serviceUrl` is still built from `CourseContentTest.backend()`, so that import stays. The Base64, `AccountApis`, `UserInfo`, `AppConfig`, `AppPrefs`, `NetworkManager` and `HashMap`/`Map` imports can go.

This is a test-only refactor, so the checks are the existing tests. The replay test should still enqueue and finish its download in a directory keyed by the logged-in user's id. `GetLiveParamTest` should still get classroom parameters, which it can only do with a valid sid. The two download tests that save the user should behave as they did before.